The view binding for the general sticker panel uses an unclear finder type, `butterknife.a.c_2`, with an opaque `a(...)` lookup method. The other binders are moving to Butter Knife's readable `Finder` API. This one should match them, so it reads clearly and compiles against the same finder.

Right now `GeneralStickerPanel_ViewBinding` takes a `c_2` finder in its constructor. It fills `target.mRecyclerView` by calling `finder.a(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. The name `a` tells a reader nothing. The call is the typed, required lookup, so the real name is `findRequiredViewAsType` on `butterknife.internal.Finder`. The sibling binders (ImageTattooFragment, BorderFragment, the gallery and gradient binders) are all switching to that type together. If this class kept `c_2`, it would no longer line up with whatever constructs it. I'm changing only the import, the constructor parameter type and the call name. The id, the description string and the `RecyclerView.class` cast stay exactly as they are.

The only open question is the unbind method, which doesn't appear in the part I'm touching. Other unbinders are renaming `a()` to `unbind()`, so I need to check this class's override too. A test should bind a view that has `recycler_view` and confirm `mRecyclerView` gets set. It should also confirm that a missing view still fails as required.